The news content screen keeps a static handler that is replaced on each creation but never released. After the screen is destroyed, that handler stays alive and holds on to the old screen. When the screen goes away, the static handler should stop referencing it.

Right now `NewsContentActivity` has a public static `htHandler` that each `onCreate` replaces. The page request and every PutDB call made from this screen use it. `onDestroy` only calls `super.onDestroy()`, so the handler outlives the activity. It probably keeps the destroyed instance reachable until the next `onCreate` overwrites it, and if the screen is never reopened, that never happens. The fix is to set `htHandler` to null in `onDestroy`, after the super call, and update the field's doc comment to say it is cleared on destroy.

The risk is that code elsewhere reads `NewsContentActivity.htHandler` after destroy, for example a PutDB callback or a late page response. Those callers would now get null instead of a stale handler. I still need to check every use site and confirm each one tolerates null. A test should destroy the activity and assert that `htHandler` is null, and should check that a later callback does not crash.